The serializable model classes such as BrandJson still refer to serialization pieces through opaque short names like jv.f_2, jv.b_2, mv.d_2 and os.b_2.r. A reader can't tell that these are the kotlinx.serialization annotation, the serializer type, the list serializer and the missing-field failure. They should use the real library names so the models read clearly and match the other model classes.

In BrandJson, the class carries an annotation named jv.f_2. The childSerializers array is typed jv.b_2[] and holds null in three slots and a new mv.d_2(CinemaBrandJsonSerializer.INSTANCE, 0) for cinemas. The mask constructor calls os.b_2.r(seen, 1, BrandJsonSerializer.descriptor) when bit 0 (id) is unset, then throw null. From how they are used, these are probably @Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. The same substitution is happening across ConsentJson, TicketMovie, TicketMovieJson and MovieInfoJson. I want BrandJson to read the same way, so I'll add the kotlinx.serialization imports and swap the names. The trailing 0 argument on mv.d_2 is unclear, so I'll drop it to match ArrayListSerializer's single-argument form, as the sibling classes do.

Behaviour must stay as it is. The check remains 1 != (seen & 1). The throw null stays after the helper so the compiler sees the branch end. Slot order in childSerializers doesn't change, so cinemas is still index 3. The doc comments that still mention os.b_2.r probably need rewording later. A test should pin down two things: decoding without id fails with a missing-field error, and a payload with cinemas round-trips through the list serializer.